The credits screens still reference the old subscription details activity in the `com.valdedex.credits.subscription` package. That screen now lives elsewhere, so tapping a subscription on the vertical credits screen, the credits fragment or the packages fragment needs to open the relocated subscription details screen. Separately, these screens register their `PACKAGES_READY` broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration for runtime-registered receivers. The receiver is only meant to hear the app's own broadcast, and the package list must keep refreshing when it arrives.

In `CreditsVerticalActivity`, the adapter callback builds an Intent to `DetailsActivity` for subscriptions and to `BillingActivity` otherwise. It passes "id" and "isSubscription" and starts it with request code 4245. The subscription details screen has moved to `com.valdedex.features.credits.details.subs.SubsDetailsActivity`, so I need to swap the import and the class literal. The comment above the adapter also names the old class, and it should name the new one. The extras and the request code stay as they are. Probably the new activity reads the same extras, but I should confirm that.

`onResume` currently calls the plain `registerReceiver` with an IntentFilter for "com.isd.valdedex.PACKAGES_READY". Platforms targeting recent SDKs expect an explicit exported or not-exported flag. Calling the framework overload with flags directly would need an API-level check. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across versions, so I'm adding the androidx `ContextCompat` import. Not-exported fits because the broadcast comes from inside the app. I should still check that the sender doesn't rely on anything that a non-exported receiver would miss. The unregister in `onPause` should still pair with it.

`CreditsFragment` and `PackagesFragment` have the same two patterns, so they get the same edits. `CreditsFragment` also still uses `android.support` imports, which move to their androidx equivalents. For verification, tapping a subscription on each screen should land on `SubsDetailsActivity` with the id. Sending the `PACKAGES_READY` broadcast from within the app while the screen is resumed should refresh the list. Pausing and resuming should not throw.